The share-setup code in the order-submit callback talks to the Umeng social SDK through single-letter method names such as d, a, and b. It also needs casts to UMediaObject. This is hard to read and easy to get wrong, because nobody can tell whether a call sets the title, the text, the link, or the image. The same pattern runs through the other share screens. We want these calls written against the SDK's readable API, so each platform's title, content, target URL, and image are set explicitly. Sharing behaviour for Sina, WeChat Circle, and QZone must stay the same.

In OrderSubmitInfoCallback, when the order detail response carries share info, the code builds one UMImage from share.imageUrl. It then fills a SinaShareContent, a CircleShareContent, and a QZoneShareContent, and registers each one on submitActivity.shareService. Every step uses a cryptic name. By position, d takes the title, a(String) takes the content, b takes the URL, a(image) takes the image, and shareService.a(...) registers the content. That only works if the reader knows the meaning behind each overload, and a swapped a call would compile without complaint.

I'll switch to setTitle, setShareContent, setTargetUrl, setShareMedia on the content objects, and setShareMedia on the service. These take a UMImage directly, so the UMediaObject casts go away, and with them the import. I'm replacing names one to one, not restructuring, because the argument each call receives already tells me its role: title goes to d, content to the String a, url to b, and the image to the image a. Keeping the existing order for each platform also keeps any ordering side effects in the SDK as they are. For example, Circle and QZone set the image before the URL, while Sina sets the URL first. The shared UMImage instance stays reused across all three contents.

The same renaming has to happen elsewhere. PersonRecommendActivity needs its share calls and openShare updated. ScenicDetailActivity and OrderDetailActivity need the service's config calls renamed too, meaning getConfig, setPlatforms, and setSsoHandler, along with the SSO handler classes. All of these files need to move together, or the build breaks. Other callers of the old names probably exist and still need a search.

A test should check that for each platform the registered content holds the response's title, content, URL, and the same image. The order callback shares no platform-specific URL suffix, unlike OrderDetailActivity. A test should also confirm that the non-share branch, which shows shareRewardLayout when shareReward is positive, is unaffected.